The GlobalData fields have names that do not match what they hold. The ad-banner manager is called `statistics`, and other fields carry similarly unclear names. This misleads anyone reading the activities. The fields should be named for what they do, so that the code that shows and releases ad banners reads correctly.

In this music start/end time editing screen, onCreate shows a bottom banner through globalData.statistics.showInActivity with the banner LinearLayout id and ConfigManager.ModeIds.MODE_B. onDestroy calls globalData.statistics.dismiss() after removing the progress callback and calling super.onDestroy(). The object is a ConfigManager that manages ad banners, so calling it `statistics` suggests analytics and hides what dismiss() actually releases. I'm renaming the GlobalData field to adBanners rather than adding an alias or wrapper. Two names for the same object would keep the confusion alive.

Because the field is shared, every caller has to change in the same pass. That includes SettingsActivity, FileAttributesSettingActivity, EdittingAccessableColorsActivity, ShowingOrEdittingBDFileAbstractActivity, FirstActivity and MainActivity, along with the sibling renames preferences→launchState, hub→ratePrompt and resourceCache→networkStatus. Behaviour here should stay the same: the same container id, the same MODE_B, the same dismiss order. Compiling the project is the main check. A quick run of this screen should confirm the banner still appears and is released on destroy.